Every blur-dialog activity sends its widget-refresh broadcast through a local variable named `intent2`. The name says nothing about its purpose and is easy to confuse with the first broadcast `intent`. The variable should say what it carries, and all the dialog activities should use the same name, so the code reads clearly.

In this 5x5 dialog, the code first sends a package-scoped broadcast through `intent`. It then builds a second Intent aimed at `WidgetUpdate5x5` with `ACTION_APPWIDGET_UPDATE`. It looks up the placed widget ids and sends that second intent only when the id array is non-null and non-empty. That second intent is called `intent2`, which hides the fact that it is the widget update request. I rename it to `updateIntent` and keep everything else as it is: the target class, the action, the `EXTRA_APPWIDGET_IDS` extra, the empty-id guard and the catch that logs through `DebugLog.loge`.

The same pattern appears in the 4x2, 4x5, 5x1, 5x2, 4x1Card and 4x1Classic dialogs, so I rename it in each of them for consistency. Other files may need the same check. I leave the differences in id-lookup style alone (`widgetManager`/`widgetIds` here, `ids` elsewhere), because this is a naming cleanup only. Behaviour does not change. A test would confirm that an update broadcast still goes out when widgets are placed and does not go out when none are.